On VenueSubHeaderItemModel_, registering a listener through onVisibilityStateChanged(...) has no effect. The builder call records a mutation and returns the model, but the listener is never invoked when the item's visibility state changes. Screens that use this callback, for example to log impressions or start and stop work when the venue sub-header becomes visible or invisible, silently get nothing. The expected behaviour is that a registered visibility-state listener gets each state change for the bound view. Resetting the model should clear it, and equality should account for whether a listener is set, as it already does for the other listeners.

The builder method onVisibilityStateChanged(listener) calls onMutation() and returns this, but it never stores the listener. The override onVisibilityStateChanged(int, VenueSubHeaderItem) only forwards to super. The model refers to a field onModelVisibilityStateChangedListener_epoxyGeneratedModel, so that is where the listener belongs, but nothing assigns or reads it. reset() clears the bound, unbound and visibility-changed listeners and skips this one. equals() compares whether the other three listeners are null and skips this one too. The cause is plain: the listener is dropped on the floor.

I'll follow the pattern the sibling listeners already use rather than invent a new one. In the builder, assign the listener to the field after onMutation(), so the mutation check still runs before any state changes. In the callback, if the field is not null, call its onVisibilityStateChanged(this, object, visibilityState) before delegating to super. In reset(), set the field back to null. In equals(), compare only whether each side's listener is null, the same way the others are compared. Comparing listener identity would make models unequal on every rebuild, because lambdas are usually recreated, and that would cause needless rebinds. hashCode probably needs the same null-or-not term so it stays consistent with equals; I still need to check whether it already covers this listener.

A test should show four things. Setting a listener and then calling onVisibilityStateChanged with some state calls the listener once, with the model, the view and that state. The super behaviour still runs. A model with no listener does not throw. After reset() the listener is no longer called. Two otherwise identical models differ in equals when only one has the listener, and are equal when both have a listener, even a different one.